The canvas can crash on some handsets when keys with larger positive or negative codes are pressed or released, because not every code the key handlers let through fits the key-state tables. In name entry, a key press right after deleting a character is treated as a repeat of the earlier key, not a fresh one. Loading a model whose file has no World node carries on anyway and probably fails later, and appearance setup errors are silently swallowed. I want stable key input, correct name editing, and model loading that stops cleanly and reports its errors.

In keyPressed and keyReleased the only guard is keyCode > 149, but keyDown and specialKeyDown hold just 100 entries. Codes from 100 up to 149 pass the guard and probably index past the end. Negative codes are not bounded at all, and I expect they index specialKeyDown by their magnitude, so a large negative code would overflow too. I'll size both arrays to 150 and reject codes below -149 as well as above 149. That makes the guard match the tables. I'll leave the keys array at 100, but whatever indexes it still needs a look. In the name-entry handler, deleting a character sets lastKeyIndex to currentKeyIndex. That makes the next press of the same key look like a multi-tap cycle on the deleted letter. Setting it to -1 makes the next press start a new character.

In model loading, a null loadedWorld only prints an error, and the code then goes on to use it. I'll return 0 right there so callers get an empty result instead of a crash. The callers should be checked to make sure 0 is handled. The empty catch around appearance and fog setup hides failures, so I'll print the model path and the exception but keep going, since the model may still be usable. Tests should cover a press and release at codes 149 and -149 without exceptions, codes 150 and -150 being ignored, delete followed by the same key starting a fresh letter, and a World-less file returning 0.